The socket server for Cindy never actually opens a listening socket. Accepting a client and shutting down both act on a null server socket, so nothing can connect. It should listen on the first free port from 3770 upward, so clients can reach it even when that port is taken.

Right now the class has no ServerSocket at all. The accept path calls accept() on a null cast, and the shutdown path calls close() the same way. The first client attempt fails at once, and whatever catches that leaves the streams null, which is what the method comment describes. The close at shutdown throws as well, and a NullPointerException is not an IOException, so that catch block doesn't cover it. The cause is simply that the socket is never created or stored.

I'm adding a server field and opening the socket in a constructor. The constructor starts at port 3770 and moves up one port at a time, skipping any port whose bind throws IOException, until one succeeds. Binding once at construction time is better than binding inside the accept path, because every accept reuses the same listener and close() shuts down the same socket that accept uses. The loop has no upper bound. If no port ever binds, it would reach port 65536, where the ServerSocket constructor throws IllegalArgumentException, which the loop does not catch, and I leave that as it is. A test should create two servers and check that the second one gets a different port. It should also check that a client can connect and receive the version line.